The B2B detail screen crashes when the server answers one of its requests with an error status (a 500, for example) or with no body at all. This affects the rating, booking, instant booking, rescheduling and similar calls. Instead of crashing, such replies should be treated like any other failed request, so the user sees the normal failure handling and any progress dialog goes away. Separately, picking an image from the gallery leaves a database cursor open every time. It should be released once the file path has been read.

Every Retrofit callback on this screen starts `onResponse` by dereferencing `response.body()`. It calls `getMessage()` and then switches on `getCode()`, or, for the rating call, reads the message and branches on status. Retrofit invokes `onResponse` for any HTTP reply it can read, not only successful ones. For a non-2xx reply the body is null and the payload sits in `errorBody()`. A successful reply with no content can also give a null body. In either case the first line throws a NullPointerException on the main thread and the activity dies. That is the crash: the server is reachable but unhappy, and the app has no path for it.

I want one place to handle "the call did not produce a usable model", and each callback already has one in its `onFailure`. So at the top of each of the six `onResponse` methods I check for a null body. When it is null, I hand off to `onFailure(call, new HttpException(response))` and return. I still need to confirm what each `onFailure` does here, but it is probably what hides the dialog and tells the user something went wrong, which is what a bad HTTP reply should do too. `HttpException` carries the status code and the response, so the throwable passed along keeps the useful detail. I also need to check that the Retrofit version in use provides `retrofit2.HttpException` and import it. The same guard is going into the login, splash, registration, logout and forgot-password callbacks, so the pattern stays uniform across the app.

I considered two alternatives. One is to branch on `response.isSuccessful()` and parse `errorBody()` into a message. The other is to introduce a shared base callback class. Parsing error bodies means guessing at a server error format I don't have, and a base class would touch every call site's structure. A small inline guard that reuses existing failure handling is the least invasive option and fixes the crash. The existing switch logic after the guard stays exactly as it is, including the differing behaviour for codes 0, 1 and 2 described in the comments.

The second problem is in the helper that turns a gallery image Uri into a file path. It queries the content resolver, moves to the first row, reads the `MediaStore.Images.ImageColumns.DATA` column and returns the string directly, so the cursor is never closed. Each image pick leaks a cursor, which eventually produces "cursor finalized without close" warnings and wasted resources. I'll read the path into a local, close the cursor, then return the path, so the returned value stays the same. The splash screen has the same pattern with its `gdm_flag` cursor and gets the same treatment.

For tests, the useful checks run against a mock server. A 500 reply, and a 204 with no content, on each of these calls should leave the activity alive and reach the failure path, with the dialog dismissed. A normal 200 with a valid body should still follow the existing code branches. For the image helper, a test should confirm that the returned path is unchanged and that the cursor is closed afterwards.